The bottom bar binding exposes its tab row as `barLayout`. Callers and the rest of the app expect it as `tabsContainer`, so code written against the expected name does not compile. Its inflate helpers also call the terse `DataBindingUtil.a()` and `ViewDataBinding.a(...)` instead of `getDefaultComponent()` and `inflateInternal(...)`. The binding should expose the container under the expected name and inflate through the named methods, matching the other view bindings.

Today `ViewBottomBarBinding` holds two public final views, `barView` and a `LinearLayout` named `barLayout`. The constructor assigns both. The three-argument `inflate` gets its component from `DataBindingUtil.a()`, and the four-argument one casts the result of `ViewDataBinding.a(...)` for `R.layout.view_bottom_bar`. The field name does not match what callers use for the tabs row, and the `a` calls do not match the named API that the sibling bindings are moving to. I am making the same kind of edit in `ViewSocialCounterBinding`, `ViewFlipBinding` and `ViewMessageInputBinding`, so this file should follow the same pattern rather than keep an alias.

I rename the field and the constructor parameter to `tabsContainer` and keep `barView` as it is. The `inflate` overloads switch to `getDefaultComponent()` and `inflateInternal(...)` with the same arguments, so the cast and its ClassCastException comment still hold. Any subclass that calls this constructor positionally keeps working, because the parameter order is unchanged. Code that reads `.barLayout`, probably the bottom bar view class, still needs a look and will have to be updated. A test should inflate `view_bottom_bar`, check that `tabsContainer` is non-null and is a LinearLayout, and check that both `inflate` overloads return a `ViewBottomBarBinding`.